Breaking a command block does not remove it from the tracked locations: the record is updated while the block is still in the world, so the stale entry stays. Also, after a command runs, the delayed rescan stalls the server for a moment. Breaks should leave the location data accurate, and the delayed rescan should not hold up server ticks.

Right now the break handler calls updateLocationFile directly inside the break event, before the block is actually removed, so the scan still finds the command block at pos. The command path posts a task to the server executor that calls Thread.sleep(100) and then rescans every level. If that task runs on the server thread, the sleep blocks the tick. Also, when execute is called from the server thread itself it probably runs the task inline instead of deferring it. That would explain why the break case can't just be wrapped in server.execute either.

So for the break I'll hop to another thread with CompletableFuture.runAsync, and from there call execute on the level's server (m_7654_, an unclear accessor name). That forces the scan into the queue, so it runs after the removal and still on the main thread, which is where world access belongs. I'll capture the cast ServerLevel and pos into locals first. For the command case I'll invert the nesting: the sleep happens inside runAsync off the main thread, and only the loop over server.m_129785_() gets posted back with server.execute. The existing interrupt handling, which restores the flag and skips the rescan, stays as it is. A test should break a tracked command block and check that it is gone from the file afterwards. It should also confirm that the post-command rescan still runs on the server thread without stalling it.